Our lambda classes, such as LoginScreenContent, ScreenLambda, ComposeLambda and MultiCaseLambda, extend a project-local AbstractLambda base instead of the Kotlin runtime's own lambda base class. The casts inside them use AbstractLambda too. A callback the Kotlin compiler produces is therefore rejected, because it is not an AbstractLambda. LoginScreenContent casts onLoginClick at construction, so any Function0 of another class fails there with ClassCastException. These classes should extend Kotlin's standard lambda base, and every cast on a captured callback should expect that same type. Ordinary Kotlin lambdas must then be accepted, and the classes should stay consistent with the rest of the Kotlin runtime.

LoginScreenContent extends AbstractLambda, passes arity 2 to super, and implements Function2. Its constructor casts onLoginClick to AbstractLambda, and a comment explains that invoke casts it back in variants 0 and 1. Both invoke sites, the login content branch and the surface branch, read the field into a local AbstractLambda. Variant 2, the app bar layout, does not use it. In practice only callbacks that derive from our own base class are accepted. A lambda the Kotlin compiler produces derives from kotlin.jvm.internal.Lambda, so it fails with ClassCastException.

I could drop the casts and store a plain Function0. The early failure is deliberate, though: the comment wants a wrong type to fail at construction rather than during composition. The local stays a lambda base type and is passed to changed() among the slot-table bookkeeping, and I'd rather not rework that. So I switch the base class to kotlin.jvm.internal.Lambda<Object>, keep the same super(2) call, import it, and change each cast to Lambda<Object>. I also update the constructor comment so it names Lambda.

The generic argument is unchecked at runtime, so the cast only checks the class. Every other class in the family needs the same treatment so that callbacks passed between them still cast cleanly. That includes ComposeLambda, ScreenLambda with its onClick, AnimationStartLambda, HoverDispatchLambda, the Kotlin ComposeLambdaBlock, MultiCaseLambda, ActionDispatcher and SwitchLambda2. It probably also includes Handler.callback, which SwitchLambda2 reads into an AbstractLambda local, so its declared type needs a look. Whether AbstractLambda can then be deleted needs a check for remaining users. A test should build LoginScreenContent with a real Kotlin lambda as onLoginClick and check that variants 0 and 1 compose and invoke it. It should also check that a Function0 which is not a Lambda still fails at construction.